The sync engine and the vCard and contact adapters all send their diagnostics through the old org.dmfs.log.Log facility. We want every part of the sync stack, including the Synchronator's pairing, sorting and conflict-resolution messages, to go through the org.dmfs.logging.Logger facility instead, so that logging is consistent across modules and can be handled in one place. The messages, their levels (verbose, info, warning, error) and their tags should stay exactly as they are. Sync behaviour must not change in any way. Only the destination of the log output changes.

In Synchronator, performSync logs at verbose level while pairing entities and sorting pairs. It then logs at info level the removed, updated and new counts in the "r/u/n:" form. The conflict loop logs the conflict count and a verbose line for each conflicting pair. resolveConflict logs "remove conflict " + id in each branch that drops an entry from mConflictingEntities. All of these calls go to org.dmfs.log.Log, which is the facility being replaced.

The fix is a mechanical swap. I change the import to org.dmfs.logging.Logger and replace each Log.v or Log.i call with Logger.v or Logger.i. TAG stays and the message strings stay unchanged. I don't want a wrapper or shim that forwards Log to Logger. That would leave two names for one thing and hide which API is meant to be used. A direct rename keeps every call site explicit. I'm assuming Logger exposes static v, i, w and e methods that take a tag and a message, the same shape as the old calls. I still need to check that against the Logger class before relying on it.

The same swap has to happen everywhere the old import appears. That covers VCardAdapter (which also uses e and w), the VCard entity classes for anniversaries, IMs and members, ContactAnniversary, GroupDisplayName, and probably other classes too. A project-wide search for org.dmfs.log.Log should find the rest. If any file still imports it after the change, it either won't compile once the old class goes away, or it will quietly keep logging to the old place. The one edge case is argument evaluation. Messages like the per-conflict line dereference p.source or p.dest, and those expressions are evaluated in the same order as before, so null handling doesn't change.

There is little behaviour to test. The key check is that the project compiles with no remaining references to org.dmfs.log.Log. After that, a sync run with conflicts should produce the same messages at the same levels through Logger. Checking that conflict resolution still removes entries from mConflictingEntities confirms nothing but logging moved.